The screen listing blocked and reserved items sends its three list requests (reserved, voice and video) to the app server over plain http. The same is true across many other activities and adapters. Every server call in the app should use https, so that requests keep working where cleartext traffic is refused and all endpoints behave the same way.

In Bloqueados_Reservados_Activity, three methods each build a Volley StringRequest with Request.Method.POST against an http address: bloqueados_reservado_111.php, bloqueados_voz_111.php and bloqueados_video_111.php. Each one first shows the progress bar pg and sets buscando to true. Newer Android versions probably block cleartext by default, and the server is meant to be reached over TLS. So the fix is only the scheme. Host, path, parameters, listeners and error handling stay exactly as they are. I could pull the base URL into one shared constant, but the other activities and adapters also hard-code full URLs, and the job right now is a consistent scheme switch across them. A refactor can come later.

The same edit has to be applied in Criar_Salas_Activity, Cutucadas_Activity, the two RecyclerView adapters and the remaining files. Afterwards I still need to search the project for any leftover "http://" literals. A test should check that each of the three requests here targets an https URL with the unchanged path, and that the reserved, voice and video lists still load and parse on a device.